The EBT registration fragment no longer builds against the current app and Bridavia framework APIs. It still imports the update status, firmware action and text-state types, and the fade-in extension, from packages that no longer provide them. It still reads discovery state as a property, and it observes view-model LiveData under names the EbtViewModel no longer exposes. The screen needs to compile against the current API again and keep its behaviour: auto-start the NFC update after a successful load, update the icon, progress and status, and navigate back with a toast. It is one of several sibling EBT fragments that need the same update.

Right now RegisterEbtFragment pulls UpdateStatus from com.bridavia.ebtframework.model, fadeIn from an extensions package, and FirmwareAction and TextStates from a states package. It calls bridaviaEbtLibrary.isDiscoveryEnabled as a property. In observeViewModel it subscribes to loadStatusLiveData, progressResIdLiveData, updateStateLiveData, progressLiveData, bluetoothEnabledLiveData and shouldNavigateBackLiveData, and it gates the NFC start on canStartUpdate(). None of these line up with the current APIs. The sibling fragments (ImageFragment, UpdateFirmwareFragment, DeregisterFragment, UpdateTagFragment) are moving to app.boarding.UpdateStage, ebt.device.FirmwareAction and FirmwareMessage, and an isDiscoveryEnabled() function, so this fragment has to follow.

The rest of the file uses the old short names UpdateStatus and TextStates, so I'll keep them through import aliases. That keeps renderUpdateStatus and the text handling unchanged, and the other fragments do the same thing. fadeIn now comes from com.bridavia.ebtframework.util. Discovery becomes a call, isDiscoveryEnabled(), and both the ACTIVATE_NFC path and the wireless-dialog fallback in the click listener stay as they are.

The LiveData renames are the risky part, because the new names don't describe the same things as the old ones. The progress icon moves to productCodeLive and is still fed to setImageResource. The load status moves to preflightResult, which ImageFragment also uses. The update state moves to updateStatusLive and is still wrapped in EventObserver, so each event renders only once. Progress moves to progressLive and is still truncated with toInt. The selected state of the info layout now follows nfcSupportedLive instead of Bluetooth enabled. The navigate-back observer now listens to activeLive. I need to confirm in EbtViewModel that activeLive really means "should navigate back" and that its true/false sense matches the old field; otherwise the toast and popBackStack would fire at the wrong time. The same goes for nfcSupportedLive driving setSelected. canStartUpdate() becomes checkDeviceReadiness(), which ImageFragment already uses after LoadStatus.Success. I'll probably look at BaseFragment to make sure it gives the same readiness check.

An edge case to keep: startUpdateWithNfc still casts requireActivity() to AppCompatActivity, so a different host would still throw. I'm not changing that here. The progress truncation also stays, so 99.9 still shows as 99 until the result sets 100.

Other files have to move too. The sibling fragments get the same imports and API updates, and LocationDisabledFragment switches to getLocationHelper(). Tests should check that a Success emitted on preflightResult starts the NFC update only when checkDeviceReadiness() is true. They should also check that progressLive values reach the progress bar truncated, that a true on activeLive shows the toast and navigates back, and that each updateStatusLive event renders once and is not replayed when the view is recreated.